The home screen's week revenue figure has no test pinning it to the dashboard's week total. That total leaves cancelled rides out, and a mismatch would show operators wrong takings. The home screen test should verify that the displayed week revenue equals what the stats report for the week, formatted as currency.

The home screen test already checks that today's count leaves out cancelled services and that the open-requests node exists. Then it opens the next ride. Nothing yet checks the week revenue node tagged "home-week-revenue". So if the home screen sums the week differently from the dashboard, for instance by counting cancelled rides, the test would still pass. I want the test to treat the stats endpoint as the single source of truth. It should fetch api.stats("week") with runBlocking, take its revenue, and assert that the tagged node contains that value formatted by NccServiceRules.currency.

I match by substring so the label text around the amount doesn't matter. I also use the same formatter the app uses, so locale details like separators can't cause false failures. Comparing against the API is better than recomputing from backend.state. If I recomputed, I would have to copy the cancellation rule into the test, and that copy could drift from the real rule. The file probably needs a runBlocking import, unless it already has one.